The permanent notification shows only the user's points, with its snooze/resume buttons. Users want it to show the local weather too, so they can see it at a glance without opening the app. The weather should be for the user's last known location. It should refresh when the screen turns on, but not more than the weather helper allows (about once an hour). The points text must stay as it is today. The behaviour needs test coverage, and the test must not reach the real weather service.

Today the permanent notification test only checks that the text reads "Your points: 120" and that the first action is "Snooze 1h". Nothing triggers a weather lookup. The lock-screen service's onScreenOn just resets mLaunchedSinceScreenOff and calls super. The Weather helper builds a fixed public URL for the points lookup, so a test can't stub it. The screen-on hook in FirstScreenOverlayService is a natural trigger. When AppUserLiveData has a location, it can call Weather.update and then ask Notifications to rebuild the permanent notification once the task completes. When the location is null it should do nothing, and the notification stays points-only. I'm not adding a periodic job for this. Weather throttles itself to once an hour, and screen-on is when the user actually looks at the phone.

For testing I'll make Weather use the app's API URL setting as its host under Smore.isTest(). That lets the test server answer instead of the real service. How the notification joins points and weather with " | " still needs a look in Notifications.

I'll extend the existing test, since it already has points at 120. It starts the server with AppLauncher.startServer(), sets the location to 40.7, -74.0, and enables overlay_enabled. It creates the service through Robolectric and broadcasts ACTION_SCREEN_ON. Because the update is asynchronous, it uses idleUntil to wait until the last notification text equals "Your points: 120 | Weather: 68°", then stops the server. The test pins the exact combined text. It also pins that the location comes from the stored user location, and that the update is driven by screen-on. I'm updating the class Javadoc to mention the weather as well.